Every test that exercises the HA processor copies the same long block of configuration and the same thread start-up boilerplate. The copies have already drifted, and each new test must repeat them. I want one shared place in the test support code that builds a typical processor configuration and starts the processor. Tests should then only state what makes them different.

Right now both HAProcessorTest and HAProcessorSslStatsdTest take TestSupport.conf() and set the same things on it: child store, http address, ssl, main and backup exchange names, child queue name, the haproc create/add/query/get endpoints, a 300 rabbitmq timeout and a max retry of 1. Each then runs new HAProcessor(conf, 0).run() in a daemon thread that prints any exception, and calls waitForPort(haPort, 60000). I will add two helpers to TestSupport. One builds that configuration from a child URL, a port and a name prefix, and derives the exchange and queue names as prefix_main, prefix_backup and prefix_child. The other starts the processor the way main does and blocks until the port answers. I am keeping them separate rather than merging them into one call, because each test sets its own keys in between: brother stores in one, ssl and statsd in the other.

Unifying the two copies changes a few values, so I need to check them. HAProcessorTest used its CHILD_QUEUE constant as the child queue name. It publishes to that queue, so the constant must equal "haproctest_child". Otherwise the processor reads a different queue. The SSL test used to leave child.store.name unset and listed only insert/records under add endpoints. It will now get "child" and create/table as well. It sets enable.ssl back to true after the helper runs. Both existing tests, left unchanged otherwise, should keep passing. That is the check that the helpers behave the same as the inline code.